In the invoice export loop, the local that holds each row's article code is named `prcbs`, which tells a reader nothing. This is one of several cryptic or misleading local and parameter names in the codebase. The value should be clearly named as the article code so the export code is easier to read and maintain, with no change in output.

For each row of the original order list, the loop in `RacunExporter` reads the value from the column whose name ends in "ifra artikla" and stores it in `prcbs`. It then passes that value as the first argument to `MaloprodajnaValriniaPostavka`, together with the total in cents and the discount. The name `prcbs` is unclear and hides the fact that this is simply the article code. Next to it, `totalStr`, `quantityStr` and `discount` already read well. I will rename it `articleCode` at its declaration and at its single use in the constructor call. I will not rename the helper methods or the column-suffix matching, because changing how columns are looked up is outside this cleanup.

This is a local rename inside the loop body. The lookup, the cents rounding and the storno handling stay as they are, and nothing outside the loop can refer to the name. A test should check that for a sample row the postavka gets the value from the "ifra artikla" column, along with the same total string as before, for example "750" for 2.50 times 3.